The fragment members injector writes the view injector map for DaltaTraFragment, AlvoVikFragment and WhiteLabelSignatureFragment into a field named presenter. Those fragments expect it in their injector field. UnavailableChatFragment takes its provider through a setter, not a presenterProvider field. The injector should write each dependency to the member the fragment actually reads, so injection works for every case.

Today the switch in FragmentMembersInjector casts the instance and assigns fields directly. Case 1 sets injector, then writes presenterProvider on UnavailableChatFragment. Cases 2, 3 and the default write the result of component.createViewInjectorMap() into a field called presenter. Those fragments now hold the map in injector and the provider in presenterProvider, so the presenter assignment no longer matches. For UnavailableChatFragment I call setViewModelProvider(this.provider) rather than assigning a field. I keep the direct field write where the fragment still exposes presenterProvider, which follows the shape of the existing code instead of moving everything to setters.

Related injectors need the same alignment: FragmentMembersInjector4, PresenterFragmentInjector (including RecipientPointsPageFragment's odd pagePresenter/presenterFactory names), and ComponentInjector's carrotQuest field for the notification services. The default branch must still receive only WhiteLabelSignatureFragment. A test should inject each case and assert that injector is the component's map and that the provider reaches the expected member, including through the setter for UnavailableChatFragment.